Every Robolectric test class that needs a signed-in provider repeats the same five-line login setup: it creates a provider with a random 0912 phone number, then writes the new-user flag, the logged-in user id and the token. These copies drift and clutter each test. One shared way to log in is wanted, so test setup stays short and consistent.

Right now each logIn @Before builds a phone number as "0912" plus a random seven-digit suffix. It calls backend.store().createProvider with the first name "Ali", the last name "Rezaei" and two "1" arguments. It then opens a PrefsStore and sets Const.PREF_IS_NEW_USER to "yes" and Const.PREF_LOGGED_IN_USER_ID_ALT to the provider id. Last, it saves the token through Const.saveToken. The copies pass different contexts: ctx, app, an activity, or RuntimeEnvironment.getApplication(). I'm folding all of this into one Backend.logIn(prefix, first, last) that returns the Store.Provider. The random suffix stays inside the helper so tests don't collide on a phone number. The helper picks the application context itself, which removes the per-test context argument.

In this class, the Const and PrefsStore imports then go unused and should be dropped. Line G.profile = null stays as it is. Other classes get the same replacement. DeepLinkRouterTest ignores the return value, so its Store import also goes. The existing tests should keep passing unchanged. That shows the helper writes the same prefs and token as before.